The approval screens pick network requests and their replies by bare numbers: 10095 for the client-manager details, 10100 for submitting, 10092 for the list, and 10017 for the download-URL lookup. The same numbers are typed again in the request call, the `onSuccess` switch and the `onException` check, and again in sibling approval fragments. Nothing ties them together, so a typo in one place silently sends a reply to the wrong branch or drops it. Each request id should be defined once, under a readable name, and shared by every screen that uses it. No id may change its value.

In this fragment, the client-manager details request calls `MobileApplication.getInstance().request(10095, this, jsonObj, null)` and the submit path sends 10100. The `onSuccess` switch branches on 10095, 10100, 10092 and 10017. The failure handler checks `callbackId == 10017` to reset `DownloadUtils.clickFlag` and dismiss `DownloadUtils._pd`. Routing works only because these literals happen to match. The other approval fragments repeat the same numbers: 10095 and 10100 in the OA detail screen, 10091 and 10092 in the list, 10021, and 10022. `ApproveOARouteFragment` even keeps its own private copies, such as `SINOPEC_SUBMIT_DATAS = 10100`, yet still passes the raw 10100 to `request`.

I want every call site to use the shared `ConnectionID` class from the utils package. Here that means `GET_CLIENTMANAGER_DETAILS`, `SUBMIT_DATA`, `GET_CLIENTMANAGER_LIST` and `SINOPEC_GET_DWOLOAD_FILE_URL_ID`. I am not following the route fragment's approach of file-local private constants. That only moves the duplication into each class, and the copies can still drift apart. One shared definition makes the sender and every matching branch refer to the same symbol. The spelling "DWOLOAD" is odd, but I am using the name as it is, because other code may already refer to it.

These names appear as `case` labels, so each `ConnectionID` field must be a `static final int` with a constant initializer, or the switch will not compile. Each field's value must be exactly the old literal. This is a pure rename, and a wrong value would quietly break routing without any crash. The same switch would reject two constants that share a value as duplicate labels, which gives a small compile-time guard. The sibling fragments need the same treatment so they all draw from one source: the OA detail, list, route, HTML detail and route2 screens. The route fragment's private constants should then point at the shared ones. Several comments still cite the raw numbers, for example "10095 identifies this request". I am leaving them for now, though they could mislead later.

A test should check that each constant still equals its former value: 10095, 10100, 10092, 10017, 10091, 10021 and 10022. It should also confirm that a details reply, a submit reply, a list reply and a download-URL reply each land in their intended `onSuccess` branch. Finally, a failed download-URL request should still reset the click flag and dismiss the progress dialog.